The kiosk, reader and purchases tests pick out NORD and LITTORAL editions by ids they build from the test machine's clock, such as "NORD-" plus yesterday's date. The local server decides which editions exist and how they are dated, so these ids can disagree with what it publishes, for example around midnight or across a daylight-saving change. The tests then fail even though the app works. They should find the daily edition, the older edition and the supplement by what the app actually loaded from the server, not by a computed date, and still check the same behaviour.

Today the test class formats ids with a static `DAY` formatter (`yyyyMMdd`, `Locale.ROOT`). `NORD_YESTERDAY` is "NORD-" plus the date of `System.currentTimeMillis() - 86_400_000L`. Several tests also build "NORD-", "LITTORAL-" or "NORD-WEEK-" plus `DAY.format(new Date())`. The `find` helper walks the view tree for a view with a given id whose tag is a `REPNewspaper` with exactly that id string. Every lookup therefore depends on the test's own idea of today and yesterday.

That is fragile. The edition dates probably come from the server's clock and timezone, not from the instant the test takes. If the suite crosses midnight, the two sides disagree. Taking 24 hours off "now" on a daylight-saving day can land on the same calendar day or skip one. The date-spinner test has the same problem: it formats `new Date()` and expects it to match the newest LITTORAL edition. None of these failures say anything about the app.

I won't try to line the test's clock up with the server's. I'll ask the app what it loaded. I'll change `find` to take a `Predicate<REPNewspaper>` instead of an id string. Then each lookup can describe the edition by its shape. `NORD_DAILY` is a NORD edition whose supplements list is not empty. `NORD_OLDER` is a NORD edition with no supplements that is not itself a supplement. I exclude supplements explicitly even though they seem to hang on their edition rather than sit in the NORD list, because the predicate shouldn't rely on that. The supplements screen just looks for `REPNewspaper::isSupplement`, which drops the "NORD-WEEK-" id.

Where a test needs a concrete id or date, I'll read it from `NewspapersManager.getNewspapersForEditionId`. Those lists seem to be newest first. The download test can then assert that the reader intent carries the id of element 1 of the "LOCAL,nord" list. It reuses that id for the page count in `DBNewspapersManager`, so both assertions stay as strict as before. The paywall test takes element 0 of "LOCAL,littoral" and finds its download button with `daily::equals`. The date-spinner test formats element 0's `getDate()` with the same pattern as before.

One edge case needs a look. `daily::equals` only matches the view's tag if `REPNewspaper` defines equality by value, or if the manager hands out the same instances the kiosk adapters use. If neither holds, I'd match on `getId()` instead. I'm also assuming `getSupplements()` never returns null for an edition without supplements, since `NORD_DAILY` and `NORD_OLDER` call `isEmpty()` on it. With these changes `DAY`, `NORD_YESTERDAY` and the `Locale` import go away. `Predicate` and `NewspapersManager` need importing, and I'll put the `AppManager` import in order.

The tests should still pin down the same behaviour. The older NORD edition opens the reader with two pages stored among purchases. The unpurchased LITTORAL daily sends the user to `AuthenticationActivity` without queuing any download. The spinner shows the newest LITTORAL date. The daily NORD edition opens its supplements, and "Supplément week-end" is shown. The purchases list holds exactly one entry. A separate parser test can check the id and date format against the feed, so these UI tests don't have to.